Sorting songs or folder contents by a field, such as artist, does not really order them by that field. For example, The Examples' tracks come before Sample Singer's. Each field sort should order by the value it names, and tracks with equal values should stay in file name order, so the lists come out predictable.

Today the folder browse expects First Album's tracks as "Evening Rain" then "Morning Light" under the folders' saved sort, which is by artist. Both tracks share one artist, so artist alone cannot decide their order. The files are "01 Morning Light" and "02 Evening Rain", so the current order is not file name order either. Probably the comparator compares the wrong value, or it leaves ties to whatever order the list already had. The song list shows the same fault, with The Examples placed before Sample Singer. I'll fix the field comparison itself and add file name as the tie-breaker there, rather than patching each screen, so the folder and library lists share one rule.

In this test, the expected order after "../" becomes "Morning Light", "Evening Rain", and the comment should say why. Other tests whose expected order or first-played track depends on this sort need their expectations updated too: library play, queue, sidebar and player menu. The sort test should check every field row (artist, track name, duration, year, file date) with file dates set so each field is decided by its own values.